SessionManager relies on single-letter identifiers like e_2, c(...).a(), f_2 and j(...) that hide which JWT and JSON libraries it uses. Loading a user from the "udata" claim of a login token should read plainly against the real library APIs, so maintainers can follow and test it.

SessionManager keeps a field built from the string passed to its constructor, typed e_2. In loadUser it calls c("udata").a() to get a string, then hands that string to f_2().j(...) along with SessionUser.class. What these names are is unclear. The way they are used fits a JWT parsed from that string, a claim read as a string, and Gson deserializing it. So I'll switch to the real names: JWT(packageName), getClaim("udata").asString() and Gson().fromJson. Behavior should not change. The field keeps the name preferences and the constructor parameter keeps packageName even though it now holds a token. Renaming them could come later.

Elsewhere the same cleanup swaps the opaque error-view listener and FirebaseMessaging calls for readable ones. A Robolectric test should build a JWT with an HS256 header whose "udata" claim holds JSON-encoded user data. It should check that loadUser maps the nickname and id. It should also check that the session round-trips through save and logout.